The field and accessor names in the class declaration node are misleading. The second child is stored as `type`, although it holds the parent class. The value slot is called `pos` and the source slot `endPos`, though neither is a position. The symbol accessor is `getTypeInfo`, while the method declaration and main object nodes use `getMeta` and identifiers use `getDefinition`. Readers need comments to see what each slot really holds. I want names that say what the slots contain, and one accessor name for reading a node's symbol across these node types. Behaviour must stay the same.

ClassDecl has four children: name, a `b.o` field called `type`, members and methods. Both `getType` and index 1 of the child accessor return that `type` field. It is really the class's parent, so the name makes every reader stop and check. The mutable slots are worse. `getValue` and `setValue` use a field called `pos`, and `setSource` and `getSource` use `endPos`. The class comment has to explain that these are "a value slot" and "the Position source". When a comment must translate a name, the name is wrong.

The symbol accessor has the same problem, spread across several node classes. ClassDecl calls it `getTypeInfo`, MethodDecl and MainObject call it `getMeta`, and Identifier calls it `getDefinition`. All of them return a Symbol from ConstantInfo. MethodDecl and MainObject also store their value in a field called `span`, and they need comments saying the `setSymbol` parameter named `span` has nothing to do with that field. I plan to use `symbol` everywhere: the value field, the `setValue` parameter, the `setSymbol` parameter and a public `getSymbol` accessor on each node. In ClassDecl the source field becomes `source` and the parent child becomes `parent`.

I am keeping `getType` as the public name on ClassDecl and changing only the field behind it. Renaming it to something like `getParent` would be more honest, but `getType` is probably part of a wider node contract, and this change is meant to stay a rename of internals plus the symbol accessor. I will fix its doc so it says it returns the parent class name. Inside the new ClassDecl `getSymbol`, the call still goes to `ConstantInfo.getTypeInfo`. I am not touching that helper's name here.

Nothing about behaviour changes. Constructor parameter order stays name, parent, members, methods. Index order in the child accessor stays the same, so traversal by index keeps working, and the doc comment describing that order just swaps the word. `equals` still compares the four children null-safely in the same order and still ignores value, source, line and column. The `setValue` parameter has the same name as the field, so the assignment must keep using `this.symbol`, or it would silently assign the parameter to itself. The same care applies in the constructor with `this.parent`. The value and source fields must stay separate, so that `setValue` and `setSource` never overwrite each other.

The public renames will break callers. Every use of `getTypeInfo`, `getMeta` and `getDefinition` elsewhere in the project needs to move to `getSymbol`, and I will search for them. Identifier's `bindTo` doc refers to `getDefinition`, so it needs updating too. Anything that reads these fields by name, such as reflection, serialization or generated code, would also break. I doubt anything does, but it still needs a look. The ClassDecl class comment and the `getSymbol` comment should be reworded so they no longer explain the old names.

Tests should show that nothing moved. On ClassDecl, `setValue` followed by `getValue` returns the same object, and calling `setSource` afterwards does not change it. The reverse holds for `getSource`. Child index 1 and `getType` both return the constructor's second argument. An index outside the four valid ones still throws IndexOutOfBoundsException with the index as its message. Two declarations with equal parts but different values, sources or positions are still equal. `getSymbol` on each node type should return whatever ConstantInfo associates with that node, which confirms the renamed accessors are wired to the same helpers as before.